Two display bugs in articles. First, if an article contains an image that cannot be downloaded, opening it should still show the text with the image's placeholder in place. Today the page can fail when the text is drawn, so one broken image link makes the whole article unusable. Second, after I support a comment, its count updates to the server's total. But once the comment list is redrawn, for example after a data refresh, that count should still show the server's total and not fall back to an older value.

In UiArticleContent, the image loader's applyDrawable runs after a fetch. If it gets any non-null drawable, it calls fallback.setScaledDrawable(draw) and then resets contentView's text so the TextView re-measures. On failure the task probably hands back the placeholder itself. The only guard is `draw != null`, so the placeholder gets set as its own inner drawable. When the TextView later draws, the placeholder delegates to itself and recurses without end. I want failure to leave the placeholder exactly as it is. The simplest fix is to also skip when `draw == fallback`. I could change the failure path to return null, but the identity check protects applyDrawable regardless of what the loader returns. The comment should say why the guard exists.

The test for this needs a URL that fails quickly without any outside network. I open a ServerSocket on port 0, read the port, and close it, so 127.0.0.1 on that port refuses connections. I put that image into the second article row's content, open "ar2", and draw the content TextView onto a small bitmap-backed Canvas. The point is that drawing does not blow up. I append this to the existing content-rendering test instead of creating a new fixture, because it already uses the server rows and openArticle.

The support test currently checks the good_num text only right after the click settles. That proves the click handler writes the server's sum into the row view, but not that the adapter's data holds it. If the list rebinds from stale data, the count would probably go back to the old value, and the existing assertions would not notice. I'll cast Driver.follow(article) to UiDescrible_List so I can reach its adapter. Then I call notifyDataSetChanged, settle, and look the row up again through rowShowing, since the old view may have been recycled. The count must still read "2".

Reaching `list.adapter` from the test probably means the field needs to be accessible. The support handler probably has to write the returned sum into the backing comment item as well, not only into the row view. Both need a look.